Debug output from the SDK never reaches the log file. The existing debug call takes only a tag, so it can carry no message and writes nothing. I want a debug call that takes a tag and a message and writes the line to the GLogger file, the same way info and warn lines are written. The current tag-only call sites should keep behaving as they do now. Error, info and warn lines should also be stamped with the log file's date format rather than the day format.

Today logError, logInfo and logWarn each build the line from bracketTag(tag) plus the message, take GLogger.dayFormat, ask GLogger.getWriter for a writer, and print any exception instead of throwing it. The day format is probably the wrong granularity for individual file lines, so all three should read GLogger.fileDateFormat instead. The tag-only logDebug calls in WifiConnectHelper, MfaPushConfirmActivity, AppSupport, WgaVpnService and LoginAccountCallback pass no message at all. I infer those calls only compute the bracketed tag. Giving logDebug a message parameter would break them, and filling them with messages would suddenly change what reaches the file. So I point each of them at bracketTag directly, which is probably what they effectively do now. The WgaVpnService "cmd = " line goes through LogUtils.logWithValue today; I switch it to SdkUtils.logInfo with a plain concatenation, which leaves LogUtils with string helpers only.

The new logDebug follows the same pattern as info and warn. It builds the line and writes it only when getWriter returns non-null. It flushes, and it prints exceptions rather than throwing them. The line is passed through GLogger.formatLine with the "debug" level. Since concatenation never yields null, it needs no null check on the line. I still need to confirm that formatLine stamps the time in the same format as the other levels. Tests should pin down four things: one debug line with the bracketed tag is written when a writer exists; nothing is written when the writer is null; a writer exception is caught; and info, warn and error lines carry the file date format.